DistributionListActivity looks up its layout, views and fragment container by raw integer resource IDs such as 2131361912 and 2131558434. Nobody can tell from the code which view each number means. The numbers also break silently as soon as resources are regenerated or renumbered. The activity should refer to its resources by their symbolic names, the same way the other screens are being cleaned up, so it stays readable and robust to resource changes.

Right now the activity calls setContentView with a bare layout number. It adds the DistributionListFragment to a container identified only by an integer, and it finds the app name, owner, icon NetworkImageView, root view and MaterialToolbar through findViewById with more literals. Those values are whatever the build assigned at one point in time. Nothing ties them to the layout XML, so renaming or adding a resource can point a lookup at the wrong view, or at nothing at all, with no compile error. The fix is to import com.zenvevex.R and use R.layout.activity_distribution_list and R.id.distribution_list_container, _app_name, _owner, _app_icon, _root and _toolbar. I could define local constants for the numbers instead, but that keeps the same fragility behind a nicer name. Using R lets aapt keep them in sync.

Each symbolic name has to match the ID actually declared in the layout. I need to check that the layout really declares all six IDs and that the casts still fit: TextView for name and owner, NetworkImageView for the icon, MaterialToolbar for the toolbar. The same conversion is happening in the display-name activity, the client service, the installed-app cursor and ManualLoginFragment, so the resource names across these files should be consistent. Behaviour should not change. A test should open the activity with a valid app package and confirm that the name, owner and icon are populated and that the fragment is attached to the container.